The poll-vote handlers in QuestionClickLambda pass an ActionFunction straight to ExploreViewModel2.updateItem, and this probably doesn't resolve against the parameter type updateItem expects. Both branches should hand the updater in as a kotlin.jvm.functions.Function1 so the file builds, with voting behaviour unchanged.

Both branches of the switch in QuestionClickLambda take the PollVoteResult, check that question is non-null, and call exploreViewModel2.updateItem(question.getId(), new ActionFunction(pollVoteResult, 16)). They then return UnitValue.INSTANCE. updateItem probably declares its second parameter as kotlin.jvm.functions.Function1. ActionFunction's own declared type probably doesn't line up with that. There is likely more than one Function1 in the project, such as app.functions.Function1, so the call is ambiguous or mismatched. The smallest fix is an explicit cast to the fully qualified kotlin.jvm.functions.Function1 at each call site, leaving updateItem and ActionFunction's signatures alone.

I still need to confirm that ActionFunction really implements kotlin's Function1 at runtime. If it doesn't, the cast would fail with a ClassCastException instead of a compile error. Both branches need the same cast. A test should tap a poll option and check that the item updated through updateItem reflects the vote result.